The add methods on the list builders (addUser and addItem on UserItemListBuilder, and their counterparts on the other builders) take parameters named just "v" or "n". In IDE hints and generated docs that says nothing about what the argument is. Give them descriptive names, with no change in behaviour.

In UserItemListBuilder, addUser(UserEntry v) and addItem(ItemEntry v) each set their "set" flag the first time, append the argument to users or items with addElement, and return the builder. The only problem is the single-letter parameter name. It tells a caller nothing beyond the type. I'm renaming to user and item to match the method names. Callers pass arguments by position, so renaming a parameter doesn't affect them, and the method names and signatures stay the same.

The same pattern appears in the sibling builders: AvatarItemListBuilder, PlayerStatusBuilder, TableBalanceBuilder, RoomListBuilder, and CardRecipientBuilder's addCardId(int n), which becomes cardId. I'm doing them all at once so they stay consistent. The existing Javadoc about append order and the lack of null or duplicate checks still holds, and it doesn't mention the parameter name, so no doc edits are needed. Since nothing observable changes, the existing tests only need to keep passing. At most, a test could confirm that the append order is preserved.